The test where two picked photos are grouped on the editor screen and keep their new crop uses photos small enough that, probably, neither goes through resizing on the way into the editor. So nothing checks what the user sees while a picked photo wider than the post's photo size is resized. The test should also pin that: such a pick must show the resize progress dialog with a determinate bar whose maximum is the number of photos picked, so the user sees real progress rather than an endless spinner.

Today photoGroupArrangedOnItsScreenKeepsTheNewCrop picks a 200×600 tall photo and a 400×200 wide one, checks that two PhotoViewData entries arrive, and then drags them into a group and checks the crop. A 400-pixel-wide photo is probably under the width the post uses for photos, so the gallery picker likely hands it over untouched and the resize path with its ResizeProgressDialog never runs. The test exercises grouping well but says nothing about resizing.

I want to reuse this flow instead of writing a separate test, since it already opens the page, picks photos through GalleryPickerFragmentActivity and waits for them to land. I only need to make the wide photo large enough to force a resize. I use 1800×900, which keeps the same 2:1 shape, so the later drag, grouping and crop checks should behave as before. I still need to confirm that 1800 is above the post's photo width in the project's settings. If it is not, the dialog never appears and the lookup fails.

For the check itself, after the photos arrive I look through ShadowDialog.getShownDialogs() for the first ResizeProgressDialog, then get its progressBar_resize_image view. The assertion needs ProgressBar and ShadowDialog imports. It should pin two things: the bar is not indeterminate, and its max equals the count of picked photos, which is 2. That matches all picked photos, not just the one that gets resized, and I still need to check that the dialog really counts that way. If it counts only resized photos, the max would be 1 and the assertion must change.